News items in this list only render their thumbnail row correctly when they have between one and four attachments. An item with no attachments, or with more than four, falls through every case, so a recycled row can keep showing images and slot visibility from whichever item used it before. Items with more than four attachments should show their first four images. Items with none should show no thumbnails at all. Scrolling a mixed feed should never display pictures that belong to a different post.

The binding code sizes the four thumbnail views, iv_1 through iv_4, and then branches on mNewsBean.attach.size(), with one case each for 1, 2, 3 and exactly 4. Each case sets visibility and calls ImageUtil.displayImage for the slots it uses. Unused slots are marked INVISIBLE rather than GONE, so the visible thumbnails keep their width and position. When the size is 0 or greater than 4, none of these cases matches and the holder is left untouched. Because holders are reused, that row then shows whatever the previous item set, including its images.

I want the fix to stay within the branching that is already there. Changing the last check from equal to 4 to at least 4 lets an item with five or more attachments reuse the four-image case, which only reads indices 0 to 3 and so stays within bounds. That leaves size 0 as the only remaining value, since a list size cannot be negative. A final else can set all four views to INVISIBLE, which matches the existing convention that unused slots are hidden without collapsing. I would rather not rewrite this as a loop over the slots. The 4-image case uses the 320x180 placeholder while the other cases use the 65x65 one, and I do not want to change that behaviour here. The comment above the branches also needs updating so it describes the new coverage.

A test should bind an item that has images, then bind an item with an empty attach list to the same holder, and check that all four slots are INVISIBLE. A second check should bind an item with five attachments and confirm that all four slots are VISIBLE and that iv_4 loads the URL at index 3.